On the message screen, a failed voice-recording setup still goes on to start the recorder, which crashes the screen. Stopping a recording can build a player with no file, and each new recording leaves the old player running. Leaving the screen keeps the recorder, the player and the progress updates alive. These should fail quietly and be cleaned up instead.

Right now, when prepare() throws an IOException in the recording setup, the code only logs it and then calls start() on an unprepared MediaRecorder, which throws. When recording stops, MediaPlayer.create() is handed fileAudio?.let { Uri.fromFile(it) }, so it can get a null Uri. It also overwrites mediaPlayer without releasing the player that was there before. The activity has no onDestroy, so the recorder, the player and the updateSongTime callback on handler all outlive the screen.

On a failed prepare I'll release the recorder, set fileAudio to null and return before start(). With that, "nothing recorded" becomes a null file. When stopping, I can then build the player only from a non-null file, and release the previous player first. I still need to check that the later recorder calls tolerate an early return. onDestroy should remove updateSongTime from handler and release both the recorder and the player. A Robolectric test should record, play, re-record and destroy the activity. It should then check that the player is in END, the recorder is RELEASED and the handler no longer holds updateSongTime.